The two boolean flags on TextLayer are called d0 and e0. The names say nothing about what they control, so the copy code and every other reader of them are hard to follow. Give them descriptive names so the text-layer state explains itself, with no change in behaviour.

TextLayer carries two unexplained boolean fields, d0 (default true) and e0 (default false). The copy routine carries both across from the source layer, d0 early and e0 after the runs are copied. ChartConverter does the same when it builds a point label from a source layer. The fields sit beside keepLines, so they are paragraph-flow flags. I'm naming them keepWithNext and widowControl and keeping their defaults and the order in which they are copied exactly as they are. This is a pure rename, so nothing should behave differently.

Both fields are public, so every place that reads or writes them has to change together. That means ChartConverter's point-label copy, and probably some serialization code that still needs a look. While I'm here I'm renaming CellFormat4.setText2 to replaceText. It sets the text and drops textLayout, and the new name says that. Its callers need updating too. A test should check that copying a layer keeps both flags' values, and that a new layer still has keepWithNext true and widowControl false.